The payment-status polling callback doesn't match its base class. Its result hooks use names the shared API callback never calls, so the code doesn't compile. Even if it did, order-state updates, error toasts and stopping the poll timer would never happen. The hooks should follow one naming scheme across every callback.

QpayStatusRetrofitCallback extends ApiCallback2 but overrides onResult and onError. ApiCallback2 declares its abstract hooks as onSuccess, taking a response of the unclear type u, and onErrorMessage. Other callbacks use _success/_failure or onResponse. None of these names match, so the @Override annotations fail. I am also moving ApiCallback2 onto retrofit2's Callback, Call and Response, and renaming its hooks to onSuccess(Response<T>) and onFailure(String). Every subclass, including this one, has to follow. The other choices would be to keep onErrorMessage or to add adapter methods, but either keeps the mismatch alive, so one pair of names is simpler.

onFailure(String) will sit next to Callback's onFailure(Call, Throwable). The signatures differ, so the overloads don't clash. The bodies of this callback stay as they are: the success branch switches on getState(), and a failure shows a toast and cancels pollTimer. Whatever else extends ApiCallback2 still needs a look. A test should check that a network error still stops polling. It should also check that a response the base class rejects reaches onFailure with the system-error message, "系统异常，请稍后重试！".